In GamePresenter.convertToGameAsset, the local lists use names that do not match the types they hold. AnswerImage objects go into a list called "options", and TargetImage objects go into a list called "choices". The comments use those words as well. Readers have to translate between the names every time they touch the matching-game asset logic, and "options" and "choices" are easy to mix up. The names and comments should use the same answer/target vocabulary as the types. Behaviour must stay exactly the same.

Right now convertToGameAsset shuffles the download assets and then loops over slots 1 to 4. For each slot, any asset whose usage contains "matching_${i}_target_image" becomes a TargetImage in a list named choices. Assets whose usage marks them as drag images become AnswerImage entries in a list named options. The "without_matching" kind uses its own bitmap as the found image. The matching kind looks for a "matching_${i}_found_image" and falls back to the drag bitmap if none is found. At the end, GameAsset receives choices in slot order and options shuffled. The naming mismatch is the whole problem: "choices" holds targets and "options" holds answers. Both words sound like the things the player picks from, which invites confusion.

I plan to rename options to answers and choices to targets, since those match AnswerImage and TargetImage. I am not renaming the types. They are probably used outside this function and in GameAsset, so changing them would spread the edit further for no gain. Both lists are local, so nothing else in the project has to change. The comments mentioning "option order" and "Choices" need updating in the same pass so they read consistently.

The order and contents must stay identical: targets stay ordered by slot from the outer loop, answers are still passed through shuffled(), and the arguments to GameAsset keep their positions. Any existing test of convertToGameAsset should keep passing unchanged. It is worth confirming that test checks target slot order and the set of answer images, not their order.